The wall test taps "like" on the "Team lunch on Friday" post and confirms that the server records it and the counter reads 1. Its final wait only checks that two posts for "acc-northwind" are stored locally. It never checks that the like itself reached Room. A regression that drops the liked state from the offline cache would still pass. The test should also require the cached post to show as liked.

The current wait is labelled "the wall's posts kept in Room". It calls getPostDao().getTextPosts("acc-northwind") via CalronoDBToolsTest.offMain and passes once the list size equals 2. That proves the wall was cached, but the liked flag on post-b is never looked at. Earlier steps already confirm the server's liked_by contains "user-ben-nw" and that tvLike reads "1". The local cache is the one layer whose like state goes unverified.

I'll keep the same waitFor loop and the same offMain DAO call. Instead of only counting, I'll keep the returned TextPostModel list and require two things: size 2, and some post whose getId() equals "post-b" with getLiked() true. Polling matters because the Room write may land after the UI update. Matching by id rather than list position avoids depending on DAO ordering. I'll update the wait message to mention the like, so a timeout points at the right cause.